When the open menu is hidden and then shown again, for example by an incoming call, it comes back without its menu and arrow images, so it draws incompletely. Showing the menu again after such an interruption should restore everything an open menu needs.

MenuScreen's hideNotify drops the menu's images, and the reload path in the menu brings back only the background, title and no-time images. It does not reload arrowImage and menuImage, because those are probably loaded only when the menu is first opened. So a menu that was started before it was hidden comes back with null arrow and menu images. I'll reload those two in the same place, but only when started is true. A closed menu has never needed them, so loading them there would be wasted work. Loading them unconditionally would be simpler but gains nothing.

The test presses FIRE to open the menu. It then sets a plain Form as current on the midlet's Display, waits until titleBg is null to confirm hideNotify ran, and sets the menu current again. It waits for titleBg to come back, then asserts that menuImage and arrowImage are not null. The waits are needed because notifications arrive asynchronously.